The model detail screen reads the model's feature list as "label:value" entries. When an entry has nothing after the colon (such as "身高:") or has no colon at all (such as "体重"), the screen fails while parsing. Any valid entries that come after it, such as the birthday, are then not shown. Entries without a value should simply be ignored, and the rest of the features should still display normally.

In ModelDetailActivity, each string in modelDetailBean.content.feature is split on ":" and then strs[0] is compared against the known labels, such as "QQ". For a matched label, strs[1] is assigned. Java's split drops trailing empty strings, so "身高:" produces a one-element array, and "体重" does too. Reading strs[1] then throws an index-out-of-bounds exception. That probably aborts the whole loop, so later entries like "出生日期:1995-05-05" never reach their TextViews.

One option is to split with a negative limit so the empty value survives. That would only cover the trailing-colon case; an entry with no colon still has a single element. The smallest fix is a guard at the top of the loop: if strs has fewer than 2 elements, continue. This skips the entry and leaves that field's current text untouched. The existing rules stay as they are: only the text between the first and second colon is used, unknown labels are ignored, and a repeated label overwrites the earlier value. I'll extend the comment above the loop to mention the skip. An input like "身高::" also splits down to one element, so the guard covers it as well.

The test should stub model/info/{id} through BackendServer. Its feature array mixes "身高:", "体重" and a valid "出生日期:1995-05-05", and the picture lists are empty. After waiting for tv_model_name to show the name, it should assert that tv_birthday reads "1995-05-05" and that tv_height stays empty. This pins down both that parsing continues past bad entries and that they leave nothing behind.